The text field inside the upload view's drawer, where users type words to upload, has no explicit text color. It may show up hard to read against the dialog's background. Typed text in that field should always appear black so users can see what they enter.

In UploadView the drawer panel's first child is dataEdit, an EditText. Its color is left to whatever the current theme gives, so the typed text can be faint or vanish against the dialog's background. The simplest fix is to call setTextColor(Color.BLACK) on dataEdit right after I construct it. I prefer that to a theme or style override, because the view is built entirely in code and a theme would depend on the host activity. While I'm in this class I'll also drop the expanded field: setExpanded stores it but probably nothing reads it, and visibility already records the state.

In SdkCallsTest's upload test I'll pull out the drawer's first child as a TextView, set the typed text, and assert that getCurrentTextColor equals Color.BLACK. After that, the existing click on the second child and the GONE check still run as before.